The order list fragments (CancelFragment and its siblings for taken, processing, back and sent orders) switch their multi-state view with bare numbers. 10001 means content and 10004 means error. Comments sit next to them only to explain what the numbers mean. This is hard to read and easy to get wrong. If the library's state values ever differ, these screens would quietly break their error and retry handling. Each fragment should refer to the library's named view states, so the intent is clear and nothing depends on the raw values.

Today CancelFragment does three things with raw integers. In the multi-state view's inflate listener it checks viewState==10004 and wires the retry button, which sets the view to 10001 and starts a refresh. Its reload path and its success callback force 10001. On failure it sets 10004, but only when errCode is 1003. The comment in the listener mainly decodes these magic numbers. TakeOrder, ProcessingOrder, BackOrder and SendOrder fragments use the same pattern with the same literals.

The view comes from me.xdj.view, and MultiStateView there should expose VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I want to use those constants instead of defining local ones in each fragment. Local copies would still tie us to the library's numbers, and they would duplicate the same definitions five times. Referencing the library is what keeps us correct if its values differ. I need to import MultiStateView next to SimpleMultiStateView. I also need to confirm the constants are public and that the inflate listener's viewState parameter is an int that compares directly against them.

Behaviour should not change. The 1003-only error rule stays. Both refresh spinners are still stopped before the state change. The retry button still goes to content and then refreshes. The explanatory comments can drop the numbers. I'll apply the same edit across all five fragments so none is left on literals. A grep for 10001 and 10004 afterwards will catch stragglers in the files not yet checked. A test should check that a 1003 failure shows the error view and that pressing retry restores content and triggers a refresh.